When a user picks a gallery picture whose path happens to contain "bg", for example a folder named "bgpics", the live wallpapers treat it as one of the built-in backgrounds and try to load a nonexistent asset instead of the file. Every wallpaper should load the chosen gallery file, both on first start and when it is shown again.

Every wallpaper service (Spots, Stars, Rain, Snow, WaterRippleEffect) reads "optionBackground" from prefs into pozadina. It uses pozadina.contains("bg") to decide between a built-in asset, named like "bg3" and loaded as pozadina + ".jpg" from gfx/, and a gallery file loaded through FileBitmapTextureAtlasSource. It makes that decision when the scene is created and again in onResumeGame. A full file path such as ".../bgpics/IMG-1.jpg" contains "bg", so it takes the asset branch. Spots is worse: it would also parse the text left after stripping "bg" as an integer for the "position" extra. Built-in names begin with "bg" and an absolute path begins with "/", so startsWith("bg") tells them apart without a new pref format or a check for the file on disk.

I'll switch both checks in all five services to startsWith. In this test class I'll add a list of the five wallpaper types and a test. It moves a generated gallery image into a "bgpics" folder under the files dir and stores that path in prefs. Then, for each type, it starts the service, calls showAgain, and asserts the atlas holds exactly the FileBitmapTextureAtlasSource for that file, using the type's simple name as the failure message. That pins down both the create path and the resume path.